Drawer item ids are written as bare integers in many places: 0 for home, 13 for the fan wall, 14 for the premium wall, and more inside the navigation drawer. Every activity that highlights a drawer item has to repeat these numbers and keep them in line with the drawer's menu definitions by hand. One typo would silently highlight the wrong item. The ids should have a single source of named values that every screen uses.

In MakeAPostActivity, getNavigationDrawerItemId returns 14 for a fan post when NavigationDrawerFragment.isPremiumWall() is true, 13 for any other fan post, and 0 for everything else. A comment explains what the numbers mean. CommentsActivity, FanWallActivity, PremiumWallActivity, HomeWallActivity and SubscriptionActivity repeat the same literals. NavigationDrawerFragment builds its MenuItem list with the same hard-coded ids, plus 1, 2, 3 and 4 for notifications, live broadcast, live archives and tickets. Nothing ties an activity's return value to the menu entry, so these pairs only match because the numbers happen to agree.

I'm adding named constants such as HOME, FAN_WALL and PREMIUM_WALL in the navigation package. The drawer and every activity will import them. An enum would mean changing MenuItem's Int id and the BaseActivity contract, so I'm keeping the plain Int constants. The values must stay 0, 13 and 14 so nothing changes at runtime, and the explanatory comment becomes unnecessary. A test should check that each activity's id still matches the drawer item it highlighted before.